The car model detail screen's price-enquiry dialog has no test for one case. The city's area settings say dealers should be recommended, but the nearby-dealer lookup comes back empty. In that case the enquiry should go to the platforms: the dialog should pre-select the platform options, and the submitted lead should ask for both platform consult types. Nothing guards this today, so a change to the dialog could quietly send enquiries that reach nobody. I want a test that reproduces this situation and checks what the submitted lead contains.

The existing tests stub backend endpoints by URL: model params, area settings, the lead-submission (clue) endpoint and the whole-price endpoints. They then drive the detail page and the QuesPriceDialogFragment form. The area-settings stub can carry is_recommend_dealer. When it does, the dialog probably queries the nearby dealer list and builds its options from the result. There is no stub for that nearby endpoint yet, so I need a constant for its path next to the others before I can script an empty list.

For the test, I stub CLUE with a success response, set AREA so is_recommend_dealer is 1, and make NEARBY return an empty list. The form that setUp opened was built under the old stubs, so I close it with cancel_img and reopen the dialog from quesPriceTv. I idle the main looper and then fetch the fragment's view again by its TAG. I don't want to reuse the stale form reference. The nearby request goes out on a background thread. I wait for it with waitForRequest, then poll up to 100 times, sleeping 50 ms and idling the looper each round, until platform_1_selected_mark is selected. A single idle would race the async response.

Then I fill in a name and phone, tap freeQuesBtn, and read the "data" field of the captured CLUE request. The key assertion is that it contains "consult_type_list":[1,2], meaning both platform consult types are sent when no dealer is nearby. I pass data as the assertion message so a failure shows the full payload. I match on a substring rather than parsing the JSON, because the other fields in that payload don't matter to this case. The existing test for the dealer price with cents only needs its assertion to stay as it is.